The song-search suggestion list on the live choose-song screen is still wired to the old click contract of SearchSuggestAdapter. That contract passes several positional arguments and an "updated" flag, and the flag makes a tap re-request suggestions instead of searching. The adapter now hands back the tapped suggestion itself. Tapping a suggestion should always start a search for its text, and the screen needs to compile against the current adapter again.

Today the suggestAdapter's click lambda takes six arguments: updated, text, entryType, resultId, ksInfo and pageSource. When updated is true it only calls chooseViewModel.getSearchSuggestion(text, 0). Otherwise, for non-empty text, it resets logicId, clears previous results and calls searchResult(text, false). The adapter's callback now delivers a single suggestion object, so the lambda no longer matches. I'm taking text from suggest.text and keeping the existing search path under the isNullOrEmpty guard. That means a null or empty suggestion text still does nothing. The updated branch goes away. It is probably no longer reachable through this callback, but I still need to check whether anything else relies on getSearchSuggestion being triggered from a tap. The second lambda, the searchQuery one, stays as it is.

While I'm in this file I'm also dropping the stray AppResourceCache.get() call in the suggestion RecyclerView setup. Its result is never used, and the divider and adapter wiring don't depend on it. A test should check two things: tapping a suggestion with text resets logicId and runs searchResult with that text and false, and a suggestion with empty text triggers no search.